In ModelBuffer, the per-index child frame and the combined matrix come back wrong. getChildFrame checks, multiplies and returns a different cache from the one it should. getCombined checks the wrong dirty flag and writes into and multiplies the wrong matrices. Both methods should build and return their own cached result so that transforms placed through them come out right.

Right now getChildFrame tests cachedChildren[index] for null, then multiplies cachedChildren[index] by this.parent.getFrame(index, ...) or by Matrix4.IDENTITY, and returns cachedChildren[index]. That is the child cache, not the frame cache, so the method never fills or returns the frame it is named for. The parent lookup also seems crossed. What the parent term needs is its cached child at that index, not its frame, so I'll call parent.getCachedChild. I still want to confirm that method exists on the parent type with this signature. I'm switching every use in the method to cachedFrames so the null check, the multiply and the return all touch the same array. Mixing caches would leave a null-check-then-use hole.

In getCombined the guard reads dirtyA, but the block clears dirtyB. If I fix only the flag and leave the writes alone, the flags stay inconsistent, and the result keeps landing in parentCache and baseCache, not in combined. So I'll test dirtyB, copy the child cache into combined, and multiply combined by getParentCache. That way the flag that is tested is the one that is cleared, and the matrix written is the one the method presumably returns. I don't touch the guard checks. A test should check that getCombined recomputes after dirtyB is set and not after it is cleared. It should also check that getChildFrame returns the same cachedFrames entry on repeated calls.